The block that builds the Shoutcast status text for the track info view is wordy and hard to read. Each line gets formatted into its own throwaway variable, with arguments wrapped in explicit Object arrays, and only then appended. I'd like it tidied so the intent is obvious at a glance and the next line is easy to add. The text shown to users must stay exactly the same.

Right now, when a result is available, the code starts with an online or offline label, chosen by whether `result.status` is non-zero. It then appends the current/unique listeners, peak, max and bitrate lines, each preceded by `newLine`. Every line goes through a separate local such as `currentFmt` or `peakFmt`, and each `getString` call gets its arguments through `new Object[] { ... }`. The whole thing ends up in `trackInfoShoutcast`. None of this is wrong. It is just noisy.

`getString(int, Object...)` is varargs, so I can pass the fields directly and drop the array wrappers. I'll also drop the single-use locals by appending each formatted string straight onto one accumulator, renamed `shoutcast` to match where it ends up. A StringBuilder or a single combined format resource would be other options. For four appends, though, plain concatenation reads fine, and I don't want to touch string resources or translations. One thing to check is that passing primitives individually through varargs produces the same arguments as the explicit array. It should, because the boxing is the same. A test should confirm the assembled text is identical for both the online and offline status values, including the order and the separators.